The flat-area filter handler still publishes through the old result wrapper with the old AreaRange cases. The presenter now exposes an `areas` LiveData of `AreaRange2` (Total, Living, Kitchen), so chips from a new filter have to reach that stream. Otherwise the area chips drift from the filter.

Today the handler stores the incoming filter first. It then builds three ranges (total, living, kitchen) from the filter's from/to bounds, drops the unset ones, and pushes the list through `resultLiveData.update` as old `AreaRange` values. The presenter has moved on. It now holds `areas` as a `MutableLiveData<List<AreaRange2>>` and matches `AreaRange2.Total`, `Living` and `Kitchen` in `onEvent`. It also subscribes through `bindScreen` on a typed feature source, so the handler's output type no longer matches what the presenter stores.

I'll set `areas.value` directly on the presenter and build `AreaRange2` cases. I'll keep the order of storing the filter before publishing, and keep the `filterNot(isUnset)` step, so an empty filter still gives an empty list. Whether `isUnset` on `AreaRange2` treats 0/0 the same way the old type did still needs a look. `onEvent` clears a range by setting both bounds to 0. A test should check three things: an all-zero filter publishes an empty list, a partly set filter keeps order and only the set ranges, and `filter` is updated before `areas` emits.